The test helper that answers the app's permission request calls the activity's onRequestPermissionsResult directly. That skips the path Android actually uses, so any fragment or support-library code waiting on the answer never hears it. The helper should deliver the answer the way the platform does. The new send-and-share tests also need the app launched with the camera granted and the preview surface ready, just as the camera-screen tests already set it up, without each suite repeating those steps. Dialog checks should see the dialog's title as well as its message, because some dialogs say what matters in the title.

Today answerPermissions builds a results array of 0 or -1, grants the permissions through the application shadow when asked, and then calls activity.onRequestPermissionsResult itself. On a real device the answer comes back as an activity result addressed to "@android:requestPermissions:". The framework dispatches it from there, and that routing is probably what reaches a support fragment that made the request. A direct call to the activity method skips it. I will build an Intent carrying the permission names and results under the platform's extra keys, then hand it to shadowOf(activity).internalCallDispatchActivityResult with the request code and RESULT_OK. After that I idle as before. The fill loop can become Arrays.fill. Granting in the shadow still happens first, so the checkSelfPermission calls the app makes afterwards see the grant.

The camera-screen test has a private launchWithCamera that launches through AppStart, answers yes and creates the surface. The new share tests need the same start. I will move that sequence into Device as a static helper that takes the StubServer and returns the Activity. The camera test can then read the CameraPreview from preview_layout's first child rather than getting it from createSurface's return. That lets me drop the camera test's @Config shadows and its clearCameraInfo call. Whether AppStart now registers those shadows or the cameras itself still needs a look, so that nothing silently goes missing.

For dialogs, dialogMessage only read android.R.id.message. I will rename it dialogText and read both the appcompat alertTitle and the message, joined by a space and trimmed, so a dialog with only a title or only a message still reads cleanly. Both views must be present, because the code dereferences them without a null check. The share tests show AppCompat AlertDialogs, where the title view should exist, but a plain platform dialog may not have that id. Every caller of dialogMessage has to switch to the new name and accept that the title now prefixes the text.

The tests should pin down several things. Granting through the new path actually opens the camera and the preview. Denying leaves the app on whatever it shows for a refused permission. The camera suite still passes on the shared launch helper. Dialog assertions should match the combined title-and-message text.